TokenEnumeration is hard to read and review because its parameters and locals carry meaningless names such as str, str2, z, i and i2. Someone reading the constructor cannot tell which string is the text and which is the delimiter, or what the boolean controls. Rename these so that each name says what the value is: the text, the delimiter, whether escaped delimiters are ignored, the running count, token bounds, the previous end. Tokenizing behaviour must stay exactly the same, because callers depend on the current results, including null for empty tokens.

The class walks a string using two fields. start marks where the current token begins, and end marks where it stops. end begins at -1. hasMoreElements moves start past the previous end plus the length of the delimiter, then looks for the next delimiter. When ignoreEscaped is true, it skips any delimiter that comes right after a backslash. nextToken and nextElement take the substring from start to end, and return null when the token is empty or the text is null. countTokens uses up every token and then sets start and end back to their first values. All of this works. The only problem is that the names carry no meaning.

I want a pure rename. The constructor parameters become text, delimiter and ignoreEscaped, to match the fields they fill. That makes the assignments read as this.text = text, and it leaves no doubt about argument order. In countTokens the counter becomes count. In hasMoreElements the saved value of end becomes previousEnd, which says why it is added to the delimiter length. In the two accessors the bounds become tokenStart and tokenEnd and the result becomes token. I am keeping the local copy of this.text, now called text, instead of reading the field directly. That keeps each edit small and obviously the same in meaning. The local does shadow the field, but every field access still goes through this., so nothing changes.

I leave alone the duplicated substring logic in nextToken and nextElement, and countTokens rewinding to the start. The comments already describe those behaviours, and changing them would go beyond a rename. The loop variable indexOf in hasMoreElements also stays as it is. The Logger parameter is unused, but its position in the signature matters to callers, so it stays.

Since this is only a rename, existing tests should pass unchanged. If anything is missing, a test should cover splitting on a delimiter longer than one character, the handling of backslash-escaped delimiters with ignoreEscaped both on and off, empty tokens between adjacent delimiters returning null, and countTokens leaving the enumeration back at the first token.